The click listener calls lineup actions and hud tap callbacks through unclear short-named interfaces (n3.l_2 with methods a() and b()). That hides what these callbacks are. The listener should use the standard Kotlin function types, in line with the callbacks it receives, so the dispatch reads clearly and stays type-compatible.

Today ActionClickListener imports n3.l_2. In case 0 it closes the controller and then calls entry.action.a(). In case 1 it reads owner.onTap as an l_2 and, only when that is non-null, calls b(item.id). The other callback classes, HintCallback and DispatchCallback, are moving to kotlin.jvm.functions.Function1 with invoke. HudOverlay.onTap is probably being retyped the same way, so this listener has to follow or it won't compile against the new field type. The same goes for ActionEntry.action, which probably becomes a Function0 whose call is invoke().

I keep the logic exactly as it is. The controller still closes before the action runs, and a null onTap still means the tap is ignored. Only the type and method names change. I swap the import and the local variable type, and I use the raw Function1 to match how HintCallback implements it. A test should check that tapping a hud item passes its id to onTap, that a null onTap does nothing, and that an action entry closes the lineup before invoking its action.